Bookshelf entries keep only a bare title string. The bookshelf should instead carry the map's descriptive info, at least its title and update time and tied to the book id, so shelf views share one record per map. The existing sort test has to keep compiling and passing.

At present a BookItem holds a plain `title` string plus a `name` getter that returns it. MindFileManager sets it in newItem, changes it in updateTitle, and copies it in copy. BookCache filters and sorts on it and builds the folder path from it. I'm replacing that field with a `mapInfo: MapInfo` and a matching `info` getter. In newItem I build the MapInfo from the name and the current time, then set its bookId to the new item's id once that id exists. Every reader then goes through `mapInfo.title`. I could have kept `title` as a delegating property to reduce churn. I'd rather have a single source of truth, because with a copy the title and the info could drift apart.

Persistence needs a look. BookItem is serializable, so the old index files store `title` at the top level, and they probably won't map into `mapInfo` unless migration exists. MapInfo also has to be serializable for the index to round-trip. The tests only need their accessors updated. BookshelfSortTest still checks case-insensitive ascending and descending order ("Alpha", "beta", "gamma"). MindFileManagerTest still checks that the index reloads equal, which now covers the title inside mapInfo.